The dependency-injection factories for the room session, signal socket client, peer connection wrapper, audio device listener and room take their coroutine scope as an unclearly named type, `kotlinx.coroutines.n0_2`. Code that holds an ordinary `kotlinx.coroutines.CoroutineScope` cannot hand it to `RoomSessionProvider` or its sibling factories, and readers cannot tell what the parameter is meant to be. Every scope parameter, field and provider in these factories should be declared as `CoroutineScope`, so the factories line up with the coroutine API callers already use and are readable. Constructor argument order and behaviour should stay the same.

Right now `RoomSessionProvider` imports `kotlinx.coroutines.n0_2` and uses it in four places: the `scopeProvider` field, the constructor, `create`, and the static `newInstance`, which passes the scope to `RoomSession`'s constructor. The name tells a reader nothing. A caller that holds a real `CoroutineScope` cannot supply it here unless that type happens to be the same as `n0_2`. The scope also flows straight into `RoomSession`, so the parameter type should probably match what `RoomSession`'s constructor declares. I still need to check that constructor.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and change the type in each of those four places. Nothing else should move. The parameter order stays socket client, wrapper factory, scope, tracker module, key provider factory. That matters because the doc comment on `newInstance` says a misordering should fail to compile. I am not adding a wrapper or a qualifier type. The surrounding code passes the scope through unchanged, so the plain type is enough.

The same unclear type sits in the sibling factories, and they need the same edit so the object graph still connects. Those are `WebSocketClientProvider`, `PeerConnectionFactoryModule`, `AudioComponent` and `RoomFactory`. In `AudioComponent` the import also moves into the normal import block. `RoomFactory` has two scope providers, default and IO. Once both are `CoroutineScope`, the compiler still cannot tell them apart, as its comment already warns, so swapping them would still compile. This rename does not change that. Other unclear names, such as `b_2`, `p_2` and `o0_2`, are left for separate work. Any other class that still refers to `n0_2` needs a look, because that class will stop compiling against these factories.

For tests, the project must compile with every call site passing a `CoroutineScope`. A unit test should build `RoomSessionProvider.create` from providers that return a known scope. It should then get a `RoomSession`, probably through `get()` or `newInstance`, and check that the session was built with that exact scope instance. A similar check on `RoomFactory` would confirm that the default and IO scopes reach the right constructor slots.